When adding a custom unit, typing 0 or text that is not a number in the value field makes things go wrong. Non-numeric text makes the parse throw, and 0 stores an infinite or NaN value. The user should instead be told to enter a non-zero number, and nothing should be saved.

Today the save handler in AddUnitActivity only checks that the name, abbreviation and value fields are non-empty. It then calls Double.parseDouble on the value and stores moltiplicatore divided by it in listaCustomValori. The existing comment admits that non-numeric text throws and that 0 gives infinity or NaN. A lone "." gets past the emptiness check but cannot be parsed. I'll parse once, up front, and treat a NumberFormatException as 0. Then a single check catches both cases, shows a toast saying "Please enter a number other than 0", and returns before any list is created or written. The division then reuses the parsed value, and the stale comment goes. I considered limiting the input type of the field instead, but that still lets "." and 0 through.

The test should keep the blank case. It should then fill "." and "0" and assert the new toast text for each. Finally it should check that the activity isn't finishing and that listaCustomNomi was never written to tinydb. The method name should say what it now covers.